The subtitle adapters still carry placeholder parameter names such as arg0 and arg1 on overridden callbacks. This makes the code harder to read. The parameters should have descriptive names like id, progress and viewType, with no change in behaviour.

In SubtitleTemplateAdapter, the download listener overrides onProgress(long arg0, int arg1) with an empty body. onCreateViewHolder(ViewGroup parent, int arg1) never reads its second parameter. Both signatures work, but the names tell a reader nothing. The first argument of onProgress is probably the item id and the second the progress value. The int passed to onCreateViewHolder is the RecyclerView view type. I'll rename them to id, progress and viewType. Java override matching ignores parameter names, so the @Override annotations still bind and callers are unaffected.

The same placeholders appear in SubtitleAdapter (onProgress and onCreateViewHolder) and in SubtitleListAdapter (onCreateViewHolder). I'll use the identical names there so the adapters stay consistent. Other adapters in the project may still need the same cleanup. No test is needed beyond confirming that the project compiles and the lists still inflate, since nothing reads these parameters.